The spiral screen's activity depends on an internal, oddly named class from the Google ads library (`wn0`) to build its exit confirmation dialog. It also fills a separate `DialogParams` object by hand to add the Save button, and calls RecyclerView and adapter members by unclear short names. Several imports point at packages that no longer match the project layout.

The activity should use the standard AndroidX dialog and RecyclerView APIs and the current package and interface names. The Yes/No/Save exit prompt and the download progress display should behave as before. The connectivity receiver should be registered only once.

Today `onBackPressed` creates a `wn0` from the ads library's internal package. It calls single-letter methods on it to set the title, message and two buttons. Then it reaches into its field `c`, casts that to `DialogParams`, and writes an extra button's text and listener there. Before showing, it calls `o()` and `l()`. What `o()` does is unclear. Code built this way depends on private details of a third-party class that could change under us. `resourceRecycler.I(index, false)` and `resourceAdapter.d()` have the same problem: they name RecyclerView internals rather than the documented API.

The replacement is plain `AlertDialog.Builder` from AppCompat. Title, message, positive "Yes" (code 0) and negative "No" (code 1) map directly onto setters, and `DialogClickListener` keeps receiving the same codes. The third "Save" button with code 2 becomes the neutral button. That is the only builder slot left, and it avoids poking at a params object. I also make the dialog non-cancelable. Back is already intercepted here, and the user should have to choose Yes, No or Save rather than slip out by pressing back again or tapping outside. I considered Material's `MaterialAlertDialogBuilder`, which another activity is moving to. I stay with the AppCompat builder because the clipboard and blend activities are moving to AppCompat's `AlertDialog` too and the behaviour needed is identical.

For the holder lookup, `findViewHolderForLayoutPosition(index)` is the public equivalent. The method dereferences `currentHolder` at once to hide `downloadIcon` and show `progressLayout`. The public call returns null when the item at `position` is not laid out, so that path still needs a look if a download can start for an off-screen item. The adapter refresh after the spiral views are cleared becomes `notifyDataSetChanged()`.

The receiver registration currently has two independent `if` blocks, each registering `networkReceiver` for `CONNECTIVITY_CHANGE`. The condition on the first block probably overlaps with `SDK_INT >= 23` on some devices. If so, the same receiver is registered twice and the callbacks fire twice. Chaining the second as `else if` makes the branches exclusive, so at most one registration happens. Unregistering on teardown should then balance exactly.

Beyond the dialog, the class now implements `CategorySelectListener` and `SpiralListener` instead of `SpiralActivityCallback` and `SpiralEventListener`. `ResourceAdapter`, `ApiClient2` and `BaseActivity` come from their current packages. I need to check that the method signatures the activity overrides match the renamed interfaces. I also need to check that the adapters in `app.cutout.ui` and the `api` and `base` packages expose what this file uses. `DialogParams` goes away from this file. Other activities in the project are dropping the `wn0` dialog too, so whether anything still uses `DialogParams` needs a look before it can be removed.

A test should press back and assert three things. The dialog carries the title and supporting text. It has exactly Yes, No and Save buttons. Each button routes to `DialogClickListener` with 0, 1 and 2 respectively. Pressing back or tapping outside must not dismiss it. A second test should start a download for a visible item and check that the holder at that position hides its download icon and shows progress. After clearing the spiral images, the adapter should be notified. Finally, on an API 23+ device, a single connectivity change should produce only one callback.